Building an AndroidContextObject for an app whose manifest has no meta-data, or only some of the framework's keys, crashes the constructor with a NullPointerException. It should succeed. Any of the app ID, service ID or base URL that is not declared should come back null, and declared ones should still be read as text (an integer app ID of 7 becomes "7"). This lets apps that configure only part of the SDK, or none of it, still create a context object.

Today the AndroidContextObject constructor reads appID, serviceID and baseUrl the same way. It calls pm.getApplicationInfo with GET_META_DATA and then calls ai.metaData.get(key).toString(). Each read only catches NameNotFoundException. When the application declares no meta-data at all, ai.metaData is null and the first dereference throws. When the bundle exists but a key is missing, get returns null and toString throws. Both escape the constructor. The constructor's Javadoc already says a NameNotFoundException leaves a field null, so the fix should make a missing key follow that same path rather than add an exception catch. For each of the three fields I guard on ai.metaData being null and then use Objects.toString(value, null). That keeps turning numbers into text and yields null for absent keys. I also update the two comments so they say a missing key leaves the field null.

In RestServiceTest I want a test that covers both shapes of missing data. One package is installed through the Robolectric shadow package manager with no metaData bundle. The other has a bundle holding only the appID key, put as an int 7. For each, I construct the object over a ContextWrapper that overrides getPackageName. The test asserts that getAppID is "7" for the second package and null for the first, and that getServiceID and getBaseUrl are null for both.